The async native functions in the Kotlin module name their argument array `os`. The same happens elsewhere, with locals like `s`, `usMs`, `ig`/`jg`/`kg`, and `machine`/`eType`, and these names mislead or say nothing. Readers have to guess what each value holds. Rename them to describe their contents, with no change in behavior.

In QuicPingAsyncFunction, `invoke` takes its JavaScript arguments as `os: Array<Any?>`. It then pulls host, port and timeoutMs out of `os[0]`, `os[1]` and `os[2]`. The name `os` says nothing about the contents and reads like "operating system". `args` is the obvious name for a positional argument array. It also matches how the sibling functions TcpPingAsyncFunction, ReadTailAsyncFunction and TruncateFileFunction should read, so I am renaming all of them together to keep them consistent. The casts and indices stay exactly as they are, so argument order and the cast failures on wrong types do not change.

The same pass fixes other misleading names. In QuicPing, `usMs` becomes `rttMs`. In the ELF check, the pair is really class and machine, so it becomes `elfClass`/`machine`, and the parsed half-word becomes `actualMachine`. The gradient channels become `red`/`green`/`blue`. These are pure renames, so the existing tests need no new assertions. The build just has to compile, and the ping and read-tail paths should resolve as before.